The TV app's screens load avatars and product images through GlideImageLoader, a class that lives in the SDK module's manager package (com.valvavia.sly.android.sdk.manager). In the shopping center fragment, the four super-gift goods cells all go through it. That ties UI code in the TV app to an SDK-internal helper. We want the TV app to load these images through the image-loading helper in its own common package instead, so that image loading is owned in one place on the app side. Each screen should look and behave exactly as it does today.

In the super-gift branch of this fragment's adapter, each of the four cases does the same thing: name3-style text, price, and an image view. Those cases are the plain goods slot, super_gift_gameDuration, super_gift_avatarFrame and super_gift_handler. Each fills the item's title and retail_price, then calls GlideImageLoader.instance.displayImage(context, item?.data?.image, it) on the matching item_goods_img view when it exists. The loader is imported from the SDK's manager package. The problem is not a visible bug but a dependency direction: app screens reach into an SDK class to show images, and the same pattern is repeated across many activities, adapters and fragments.

The replacement already exists in the app as ImageLoaderHelp in com.valvavia.sly.androidtv.common. It has an instance accessor and a displayImage(context, url, imageView) signature, so each call site can swap over one for one. I could wrap GlideImageLoader behind a local function in this fragment, but that would only hide the dependency here and leave every other screen pointing at the SDK. I prefer repointing every call site to the app-side helper. Callers use both GlideImageLoader.instance and getInstance(), and Kotlin code will all use ImageLoaderHelp.instance. The Java KeyPressViewNew goes through Companion.getInstance(), which suggests the helper exposes instance from a companion object.

For edge cases, the image URL is nullable (item?.data?.image). ImageLoaderHelp's displayImage needs to accept a null URL the way the old loader presumably did, and I should check that. Views fetched with getViewOrNull still guard the call, so missing image views stay a no-op. The else branch still logs the unknown code.

Beyond this file, the import swap has to be made in PersonalCenterActivity, GameCollectionAdapter, ShoppingCenterPopup2, ShoppingActivity, RecentPlayAdapter, ShoppingSuperGiftFragment, RenewManageActivity and KeyPressViewNew. KeyPressViewNew also moves to blankj's ScreenUtils. There are probably more, and a search for GlideImageLoader should come back empty afterward. To test, I would check that each super-gift cell still shows its image, and that a null image URL neither crashes nor leaves a stale image on a recycled view.